The OkHttpClient builder that our Retrofit calls use, produced by `MISACommon.getUnsafeOkHttpClient`, accepts any server certificate and any host name. It never checks who it is talking to. We want these connections to check certificate chains against the device's trusted certificate authorities, and to check that the host name matches the certificate, like any ordinary HTTPS client. Callers should keep getting a builder from the same method, with the same header interceptor. Only the trust behaviour should change, so the app stops accepting servers it cannot verify.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and its `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext` obtained with `"SSL"`, and the socket factory is handed to OkHttp with the manager cast as the trust manager. The builder also gets `TrustAllHostnameVerifier.INSTANCE`, which accepts every host name. So no check on the server's identity happens at any layer. The rest of the method adds `HeaderInterceptor.INSTANCE`, touches the cached access token, and routes any exception to `handleException`.

I'll ask `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the platform's system trust managers. Those managers go into the same `SSLContext`, and the first one is passed to `sslSocketFactory`. For host names I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop both `sslSocketFactory` and `hostnameVerifier` and let OkHttp fall back to its own defaults. I could also keep a custom manager that delegates. I prefer setting the platform defaults explicitly. The method's shape stays familiar, the intent is visible where the old behaviour was configured, and the method name and signature stay the same, so callers don't need to change.

The cast of `trustManagers[0]` to `X509TrustManager` assumes the first manager from the default factory is an X509 one. On Android that is probably always true. If it ever isn't, the cast throws inside the try and ends up in `handleException`, the same as any other setup failure. I'll still check what the method returns after that path. The bigger behavioural risk is in the backends. Any endpoint this client reaches whose certificate isn't issued by an authority the device trusts, or whose name doesn't match, will now fail the handshake. I need to confirm that every base URL built on this builder presents a normally issued certificate. Once nothing in this method refers to `TrustAllHostnameVerifier`, its class comment that describes it as part of this method is wrong, so I'll shorten that comment. The class itself can stay, and I'll probably check whether anything else still uses it.

A test should confirm three things. A request to a server with a certificate from an untrusted authority fails. A request to a host whose name doesn't match its certificate fails. A request to a properly certified host succeeds, with `HeaderInterceptor` still present on the returned builder.